The download listener's fourteen callbacks, from onAppInstalled through onSystemInstallStart, all name their single DownloadTask argument "p0". The same meaningless name appears on each public method and on its private native counterpart. The comment above them says every callback simply forwards its argument to its native twin, but "p0" tells a reader nothing about what that argument is. I want the parameter to have a descriptive name everywhere it appears, consistently across all callbacks, so the class reads clearly. Behaviour, signatures as seen by callers, and the forwarding pattern must stay exactly as they are.

Each public callback in DownloadListenerImplementor takes one com.huawei.openalliance.ad.download.DownloadTask and passes it directly to a private native method with the same name plus an "n_" prefix. The doc comment says this outright: no null check, no handling of its own. There are fourteen such pairs, including onDownloadStart, onDownloadProgress, onDownloadSuccess and onSilentInstallFailed, and every one of them names the parameter "p0". It is unclear why the name is a placeholder. The result is that a reader has to look at the type to learn what the argument means, and the name adds nothing.

The need is readability only. Java parameter names are not part of a method's descriptor, so renaming "p0" changes nothing at the bytecode call level for overrides or for callers. That also holds for the native declarations. JNI resolves a native method by its class, method name and type signature, not by parameter names, so renaming the argument of n_onAppInstalled and the others cannot affect how the native side binds. I should still confirm that no reflection or parameter-name metadata in the project depends on the literal "p0". That seems unlikely, but it is worth a quick search.

I will use "task" as the name. It matches the type DownloadTask and is short, and every callback receives the same kind of object, so one name fits all fourteen. I considered more specific names per event, such as "installedTask" or "failedTask". I reject them because each method's name already carries the event, and varying the parameter name would break the uniform pattern the comment describes. Keeping the public method and its native twin identical in naming also keeps the mirroring obvious.

The method bodies stay one-line forwards. I will not add the null check the comment says is absent. That would be a behaviour change beyond this scope, and the comment would no longer be accurate. Each rename has to be applied in three places per callback: the public signature, the argument in the forwarding call, and the native declaration. If I miss the forwarding call, the code will not compile, so the compiler catches any inconsistency within a method. A mismatch between a public method and its native declaration would compile but look sloppy, so I will check that each pair uses the same name.

The refList field and whatever follows it are outside this work and stay untouched. Since the rename is confined to this class and parameter names are local, no other file should need edits. Overrides elsewhere that keep "p0" remain valid Java.

As for testing, behaviour should be identical. A useful check is that the class compiles, and that invoking each public callback with a DownloadTask still reaches the corresponding native method with the same object. Existing tests that drive download events, if there are any, should pass unchanged. A test should also pin down that the methods' signatures by type are unchanged, so the interface contract with the ad SDK holds.